On the search results list, the partner (Treebay) ads can show up twice when the same loaded-ads event is delivered to the fragment more than once, for example after it re-registers and gets the sticky event again. The same batch of partner ads should be added only once.

Right now `onEvent(TreebayAdsLoadedEvent)` is a sticky subscriber on the main thread. On every delivery it replaces `mPartnerAds` with the event's ads and calls `addPartnerAds()`. Because the event is sticky, the same event object is probably delivered again each time the fragment registers with the bus. Each redelivery then appends the same partner ads a second time below the results. The fix is to remember the last event handled and return early when the incoming event is that same instance.

I compare by identity rather than by the ads' contents. A genuinely new load posts a new event object, so it still gets through even if its ads happen to match. A redelivered sticky event is the same object, so it is skipped. A test should deliver one event twice and check that the partner ads appear once, then post a second event and check that it is handled.